The point-of-sale entry in the navigation drawer opens its screen by a hardcoded package name, "mx.com.solleria.solara.feenicia.retail". A build installed under any other package id can't open it. The entry should open the point-of-sale screen of the running app, whatever its package.

Today, in the drawer's group click handler in MainActivity, the mTAG_POINT_SALE case builds an explicit intent with setClassName("mx.com.solleria.solara.feenicia.retail", "...PuntoVentaSolaraActivity"). The component is pinned to one application id, so any flavor or build installed under a different id resolves nothing, or resolves to another installed app. The activity class name itself is fine. Only the package half is wrong. The simplest fix is to take the package from getPackageName(), so the intent always targets this app. I'm keeping setClassName with the string class name rather than switching to a class literal, since that class probably lives in another module.

The same hardcoding exists elsewhere. RegistroExitosoBillPocket picks a package by FLAVOR for Escritorio and needs the same treatment. Other setClassName calls still need a look. A test should tap the point-of-sale entry with the plan active. It should check that the started intent's component package equals the app's own package and that the component resolves through the manifest.